The system report page is out of step with its base display page, which now builds system fields as HTML blocks. The page should keep its firmware-level gating and its Active Directory node table with that API, so it compiles and renders as before.

Today the page overrides buildSystemTable, returning an XmlElement, and calls buildColumnsTable for the AD node table. That override does more than build output. It sets firmwareLevel to the MIB version plus 0.0001, which buildBody later compares against, so it must run before buildBody. For newer levels it returns null, and only older levels fall through to the superclass table. The base class probably now exposes this hook as buildSystemFields returning HtmlBlock. If so, @Override stops compiling. Worse, a stale method would never be called, and firmwareLevel would not be set.

I am renaming the override and keeping its body, returning HtmlBlock and delegating to super.buildSystemFields. I am not rewriting the gating. The AD node table moves to buildSystemGrid with the same title, index 0 and adFields. I still need to check two things: that the base class treats a null HtmlBlock as "no table", and that components.addChild accepts the grid's return type. A test should pin down three things. Above the cutoff, no system table appears. Below it, the superclass fields appear. The AD node section still renders its table.